Type checks and casts across the codebase are routed through several different TypeUtil helpers. One lives in imaging.library.engine.api.internal.shared.types, others are ComponentLookup.TypeUtil and imaging.sdk.core.lib.internal.common.values.TypeUtil. This raster image base class still calls the old internal one, fully qualified, in three places. The goal is for every caller to use the single shared helper in app.arrays, so that one implementation of isInstance and cast governs behaviour everywhere and the old scattered copies can go away.

AbstractRasterImage calls imaging.library.engine.api.internal.shared.types.TypeUtil in three places. The callback setter asks isInstance on a ProjectionFactory and then calls cast to register its projection instead of the factory itself. The XMP loop uses cast on each schema to find an XmpBasicSchema and relies on cast returning null to skip the others. setTag uses isInstance to unwrap an ImageState to its payload. Other files such as ContentStream, Image2, PathRenderer and ParamCopier are being moved to app.arrays.TypeUtil in the same sweep. Leaving this class on the old helper would keep a dependency on a type the project is trying to retire.

The least invasive fix is to swap the fully qualified prefix for app.arrays.TypeUtil in place. I could add an import instead, as several sibling files do, but this file already spells names out in full, for example xmp.basic.XmpBasicSchema. Keeping the qualified form matches that style and avoids import clashes. One point needs checking: the XMP loop depends on cast returning null for a schema that does not match. app.arrays.TypeUtil.cast probably has the same semantics, but I should confirm it does not throw. Tests should cover three things: a ProjectionFactory callback still registers its projection, a mixed XMP schema list still finds the basic schema, and an ImageState tag is still unwrapped before the mode is decoded.